The remote config repository still reads its defaults through Java-style getter calls such as getSingleVenueId() and isTakeoverEnabled(). It also reads the string resource manager and the Firebase config through accessor shapes that no longer match those classes. The Kotlin accessors of the config, remote-config and takeover classes are being aligned together, and these call sites have to follow so the module compiles again. Behaviour must not change: the same defaults JSON per venue, the same string override handling, and the same check that init() runs before the Firebase config is used.

Today RemoteConfigRepository pulls every default from DefaultsModuleConfig through explicit method calls. In init() that covers the venue id, the food and beverage URLs, the AccessoPay settings, the Google Pay merchant id, the FAQ link, the multi-venue flag, the venue list and the ski patrol contact info. createDefaultsJsonObjectPair then builds one JSONObject per venue from several dozen more getters and is-checks. The string resource manager is built with a lambda that calls getFirebaseRemoteConfig(), and its change flag and string map are read as properties.

The accessor surface of these classes is being reshaped at the same time. DefaultsModuleConfig now exposes its values as Kotlin properties, RemoteStringResourceManager exposes the change flag and the map as functions, and this object reads its own Firebase config through the firebaseRemoteConfig property. Callers elsewhere go the same way: AppModuleManager reads RemoteConfigRepository.foodAndBevStoreBaseURL and the hybrid queueing URLs as properties, and TakeoverDataHolderRepository is used through isInTakeover and takeOverThemeSwatch. Until the call sites here match, the file does not compile.

I'm doing a mechanical rename at each use rather than adding bridging methods that keep the old names. Wrappers would leave two ways to read every value and undo the point of aligning the accessors. The Kotlin naming rules do most of the work. A boolean getter such as isFastTrackTicketValidation() becomes the property isFastTrackTicketValidation and keeps its is-prefix. isMultiVenue() becomes isMultiVenue. A get-prefixed getter loses the prefix, so getDisplayRideUpgradeCTA() becomes displayRideUpgradeCTA and getSupportsFastTrackVenues() becomes supportsFastTrackVenues. I have to check each name against the property DefaultsModuleConfig actually declares. A few were already irregular, like isForceUpgradeDismissible next to the key KEY_FORCE_UPGRADE_DISMISSABLE, and I keep the config's spelling as it is.

The firebaseRemoteConfig change needs some care. The comment in init() says initFunctionCalled is set first so that firebaseRemoteConfig, used inside the coroutine, passes its check. Reading the property inside the RemoteStringResourceManager lambda keeps that check, because the lambda only runs when the manager asks for the string, not when the field is set up. The ordering is unchanged: initFunctionCalled is still set before any of the default values are read.

Nothing else in this file should change. The venue-list branches keep their logic. An empty supportsFastTrackVenues falls back to isBrandFastTrackEnabled, and otherwise membership of the already underscored venueId decides. KEY_VENUES_SHOW_DEFAULT_HOME_MESSAGE still overwrites KEY_SHOW_DEFAULT_HOME_MESSAGE, as the existing comment says. updateUiStringsToMatchFirebaseStrings still leaves the bundled strings alone when the map is empty. I'm not touching any of these comments or conditions. Outside this file, TakeoverViewModel now calls getTakeoverData() where it used the unclear takeoverData_2, and uses property access on the takeover holder. MultiVenueHomeCardListAdapter reads isInTakeover as a property. Any other callers of the old getters on these classes still need a look so the whole build compiles.

A test should pin down that createDefaultsJsonObjectPair gives the same key and value set for a given DefaultsModuleConfig. It should cover both the empty and non-empty venue-list cases for fast track and for the default home message. It should also check that init() copies singleVenueId into both venueId and multiVenueVRTPParkPrefix, and that stringResourcesChangedSinceStartup and updateUiStringsToMatchFirebaseStrings return what the manager reports.